The list screens for past exams, formulas, formula summaries, lessons and websites keep their list adapter in a static field that outlives the fragment. If a load finishes after rotation or after leaving the screen, it still builds an adapter and tries to fill a list that is gone. This can crash or leak the old screen. Each screen instance should own its adapter, and a late load should do nothing.

In ExaminationFragment, myAdapter is a static ItemListAdapter. When LoadDataTask's onPostExecute runs, it always builds a new adapter from ExaminationViewModel's items and myContext and then installs it in the list. The static field keeps the last adapter, and with it that adapter's context, alive after the fragment is destroyed. An AsyncTask that finishes after rotation or navigation also reaches a fragment whose view no longer exists. The same pattern shows up in FormulaFragment, FormulaSummaryFragment, LessonFragment and WebsiteFragment, so I fix all five the same way.

I make myAdapter an instance field so it dies with its fragment. At the top of onPostExecute I return early when getView() is null. I guard on the view rather than on isAdded(), because a ListFragment needs its list view to exist for the adapter to be shown. In LessonFragment and WebsiteFragment, mListViewScrollPos stays static, so I narrow their comments to cover only the scroll position. A test should rotate or leave the screen while a load is still running and check that nothing crashes and that the new instance fills its own list.